Screens being added across the app, such as the order list, the customer screens and their stage tests, expect a wider set of shared UI helpers than the common utility class offers today. They need Context-first ways to format amounts, currency text and discount labels, to show toasts, alerts, confirm and success dialogs and snackbars, and to find a spinner position by id or name. Without these, those screens cannot build. Every screen should format numbers the same way and behave the same way when it has no Activity, so the helpers belong in one shared place.

Today the utility class has a `formatAmount(Double)` that writes a null as 0 using the pattern "#,##0.##", and a `roundValue` that rounds to two decimals. Other calls in the new methods point to helpers that probably already sit earlier in the same class: `showMessageDialog` with a message resource and with a text, `showToast` with a resource, `showMessage` with a text, and `getDisplayText`. I still need to confirm those overloads exist with those exact parameter lists before I lean on them.

The need comes from callers. The new screens and tests are written against Context-taking names: formatting helpers that accept a Context they don't really use, dialog and toast helpers under several names, and lookups for spinner positions. I could instead edit every call site to use the existing helpers. That spreads churn across many screens, and it lets formatting drift from screen to screen. So I'll make the new entry points thin wrappers over what exists. Every amount then still goes through the single "#,##0.##" formatter, and currency text simply puts that formatted string into a format resource such as `common_taka_tv`.

A few wrappers do real work. The one-button alert and the yes/no confirm dialog build an `AlertDialog` with the ok, yes and no action strings. If the Context is not an Activity, they return without showing anything. I'll document that, because a caller holding an application context will otherwise see nothing happen. The snackbar helper needs a View to anchor to. It uses only the message resource and ignores the title and the Context. The success dialog that takes a view ignores the view and falls back to the plain message dialog. The toast of a ready-made text uses `Toast.LENGTH_LONG`. The discount label uses `String.format` with the default locale on the label resource. The other format helpers that take a format resource go through `context.getString` with an argument.

The two position lookups must never hand a spinner a negative index. A null list gives -1, as does a value that is missing. Both are clamped to 0 with `Math.max`. `indexOf` on a list of `Long` matches by equals, so a null id finds a null entry, which callers that carry a "none" row may rely on. Clamping to 0 means a missing id quietly selects the first row. That is what the spinners want, though it also hides a bad id.

Several calls are written with fully qualified names, such as the Snackbar class, `DialogInterface.OnClickListener` and `android.view.View`, so they need no new imports. `AlertDialog`, `Toast` and `R` are used unqualified and are probably already imported in this file. I need to check that the `AlertDialog` import is the AppCompat one, which is what the order list fragment uses. The Material library also has to be on the classpath for Snackbar, and the `action_dialog_ok`, `action_dialog_yes` and `action_dialog_no` strings must exist.

A test should pin down a few things. A currency helper given 1234.5 must produce the "#,##0.##" text inside the currency format. Both lookups must return 0 for a null list and for an absent value, and the id lookup must find a null entry. The alert and confirm helpers must show no dialog for an application context and must show one with the right buttons for an Activity. The snackbar helper must show its message on the given view.